Tapping an ad can open two screens at once. When the link meets the condition for opening it in WebActivity and also contains the app's package name, both WebActivity and a separate ACTION_VIEW intent launch. A tap should open exactly one destination.

In the click handler, the first branch starts WebActivity with the ad link as the "url" extra. After it, a second, unrelated `if` checks whether `ad.getLink()` contains `getApplicationInfo().packageName`. If it does, it lowercases the whole link and starts an ACTION_VIEW intent. The comment even calls the two checks independent. So a link that passes both conditions launches two activities, one stacked on the other. That is the double navigation.

I'll chain the package-name check as an `else if` on the WebActivity branch. Reordering the checks would also fix it, but then links that open in WebActivity today would start going to ACTION_VIEW instead. Keeping the order means the only behaviour change is dropping the duplicate launch. Links that fail the first condition but contain the package name still go through ACTION_VIEW as before. The comment needs rewording to say this is now the "otherwise" path. A test should check that a link matching both conditions starts only WebActivity, and that a link matching only the package-name check still gets its lowercased ACTION_VIEW launch.